Every place that reaches the main activity through `MainActivity.getInstance().get()` casts the result to `MainActivity` first, before calling `updateMoney()` or `change(...)` on it. These casts are noise, and they hide the fact that the accessor already returns the right type. The wanted outcome is the same calls and the same null checks, without the casts, in both the Android bridge and the point-shortage dialog.

The bridge class posts runnables that check `MainActivity.getInstance() != null && MainActivity.getInstance().get() != null` and then cast the referent to `MainActivity`. They do this to assign a local, to call `updateMoney()`, or to call `change(index)` and `change(0)` after finishing the current `BaseActivity`. `PointNotEnoughDialog` does the same thing to call `change(2)`. The direct calls on `get()` only compile if `getInstance()` is probably a `WeakReference<MainActivity>`, so the casts are redundant. I still need to confirm that signature before I drop them. If it turns out to be a raw or wildcard reference, I'd have to fix the declaration instead.

I'm deliberately keeping the double `get()` and the existing null guards rather than pulling the referent into one local. That would be tidier and would close the small gap where the referent is cleared between the two calls, but it changes structure. This pass is only about removing casts, so behaviour stays identical. No new tests are needed. A compile check, plus confirming that tab switching and the money refresh still work, is enough.